A recording that has been matched to its programme loses that programme, its cast and its genre when it goes through a parcel, for example in a screen's saved list. After restore, the recording should still carry the schedule, the credits and the genre it had before.

Right now RecAsset's parcel constructor and writeToParcel carry mEpisodic, mTvAsset and mVideoDetails, but not mCredits, mGenre or mSchedule. A recording that got its programme through setSchedule therefore comes back from a parcel with those fields null. Anything restored from saved state then shows no programme, cast or genre. The fix is to write all three with writeParcelable after mVideoDetails, and to read them back in the same order in the constructor. Each read uses the class loader of its concrete type: CreditsFactory, GenreUnit and TvProgramImpl. Read and write order has to match exactly, or every field after the first mismatch comes back garbled.

writeParcelable handles null, so recordings with no schedule, credits or genre should still round-trip. I still need to check that the concrete credits, genre and schedule objects are Parcelable and that those class loaders resolve them.

A test should build a recording and give it a schedule parsed from a TV_SCHEDULE object with an actor and a genre. It should write the recording into a Parcel, reset the data position and read it back. It should then assert that getSchedule is not null, that the cast in getCreditsUnit is still the actor, and that the genre in getGenreUnit is still the genre.